Several GameScreen state flags are misnamed. The flag set when a level finishes says "level start", and the top-lane and middle-lane grab flags have each other's names. Tests and readers get misled. Rename them so each name matches what it tracks, with no change in behaviour.

In GameScreen, showingLevelStart is the flag raised while the "Level complete!" card is up, and the test waits on it before checking for that text. The grab flags are swapped as well. The obstacle check's own comment says the one fired from the middle lane, grabTop, takes the obstacle at yLaneBelow (90). The one fired from the top lane, grabMiddle, takes the one at y 0. I rename the fields to showingLevelComplete, grabMiddle and grabTop. The collision branches keep their y comparisons, so the behaviour stays the same.

The tests look flags up by name through game.flag and game.waitFor, which probably means reflection. So every string in JobsTest and RulesTest has to follow the rename, or it will silently look at the wrong field. In JobsTest, the level-finish test waits on showingLevelComplete. The middle-lane fire asserts grabMiddle, and the top-lane fire at y 40 asserts grabTop. RulesTest's FIRE after pow1Count reaches 2 now expects grabMiddle. Those assertions pin each flag to its lane.